The binding classes for the accounts list and other screens extend an unclearly named base class, `v0.e_2`, and not the standard data-binding base. This makes them hard to read and keeps them off the library's own binding type. They should extend the standard `ViewDataBinding`, so the generated bindings work with normal data-binding tooling.

Right now `AccountsListBinding` extends `e_2` from package `v0`. Its constructor calls `super(0, _root, null)`, so the base takes an int, the root view, and an object, in that order. The other binding bases follow the same pattern: `DialogBaseBinding`, `OkDialogBaseBinding`, `ContentBaseBinding`, the drawer, splash and country list bases. I want every one of them on `androidx.databinding.ViewDataBinding`. Its protected constructor expects the binding component first, then the root view, then the local field count. So the call becomes `super(null, _root, 0)`. I keep no component and no observable locals, which matches the current zero and null.

Only the superclass, the import and the super call change. The view fields and their assignments stay exactly as they are. The comment that null arguments go unchecked still holds. Every other subclass of `e_2` needs the same swap. After that I should check whether anything else still refers to `v0.e_2`, and whether the abstract methods `ViewDataBinding` requires are implemented in the concrete subclasses. A test should inflate each layout, check that the binding is a `ViewDataBinding` whose `getRoot()` returns the inflated root, and check that the view fields are the expected views.